In the folder browser, pressing Cancel on the progress sheet during a multi-file delete, or on the dialog during a tag search, does nothing to stop the running batch. The work keeps going after the user asked it to stop. Cancel on both of these sheets should stop the batch that was started last. Cancelling must also not crash the screen once selection mode has already closed.

FolderFragment starts its batches through tagTask, for example tagTask.searchMetadata(0). The delete progress sheet and the searching-tags dialog each expose a cancel callback, DeleteProgressSheet.CancelListener and SearchingTagsDialog.SearchCancelListener. The fragment implements neither, so their Cancel buttons never reach tagTask. I'll have the fragment implement both. Their onCancel methods probably share a signature, so one override calling tagTask.cancel() can serve both. The batch last started is the one to stop, which matches how tagTask is used here. I still need to check that both dialogs actually look up the fragment as their listener.

There is a catch. The delete callbacks onComplete and onCanceled both dismiss the dialog, call actionMode.finish() and then null actionMode. A cancelled batch probably calls back once more after the action mode has already closed. That second call would dereference null. Both callbacks therefore need a null check before calling finish, and the comment that assumed the action mode was still open has to be updated. A test should cancel a delete while a scan is blocked, using something like a media store that holds scan_file. It should then check that the remaining files are untouched, that the app does not crash, and that Cancel on the search dialog stops the search.